The self-checkout check-in view model no longer matches the current scan & pay core API. It still calls the old error-mapper object and the old basket-id helper, reads the session's old code field, and chains its Rx steps through single-letter calls whose meaning is unclear. Its title, icon and status overrides also don't use the form the base screen expects. It should build against the current API and read like the other scan & pay view models. Check-in, payment validation, retry and error handling must behave exactly as they do now.

On activation the view model restores the existing basket. The id comes from getBasketId applied to a ScanPaySelfCheckoutCode built from scanPayManager.session.code. It then chains, through a call named c, a Completable.defer that reads the restored basket and runs check-in only for PENDING_CUSTOMER. The payment flow also uses c to run checkValidPayment before setStore("-"), wrapped in a DialogRetryErrorHandler. A doOnError block logs each payment failure as a "payment" check-in failure and exits with return@t. The error path maps the throwable through ScanPayErrorMapper.throwableToError, shows the dialog, and clears the session with ClearingReason.ERROR inside a call named q. Subtitle, icon and status code are overridden as properties.

The core has moved on. The other scan & pay view models now map errors with the toScanPayError extension, and the basketId extension on ScanPaySelfCheckoutCode is no longer internal, so this module can call it. I'm switching to those, and reading the code from the session's startCode. From how they are used, c sequences one Completable after another, so it is andThen. q clears the session however the handler ends, so it is doFinally. The return label has to become return@doOnError so it still names the enclosing lambda.

I could keep a small local wrapper with the old names, but that leaves two ways to map errors and keeps the unclear calls. Using the same names as the neighbouring view models is simpler. For subtitle, iconRes and statusCode, I'm overriding getSubtitle, getIconRes and getStatusCode as functions. I still need to check that the base screen type declares them that way so the overrides resolve.

The ordering must not change. The basket is restored before the defer reads session.basket, so a null or non-PENDING_CUSTOMER basket still skips check-in. Payment is validated before setStore, and only setStore sits inside retryWhen, so a payment failure is not retried. A RetryRejectedException still completes quietly with no dialog. doFinally must still clear the session after the dialog. basketId returns the text before the first '/', or the whole string if there is none.

Tests should cover these cases:
- A restored PENDING_CUSTOMER basket triggers check-in, and other states do not.
- A payment failure is logged once as "payment" and setStore is never called.
- A setStore failure offers the retry dialog.
- The error handler shows the mapped error and then clears the session with ERROR.
- A rejected retry clears the session without showing a dialog.
- The basket id comes from startCode.
- The subtitle resolves sp_sc_check_in_title.